The title page fragment, and the other fragments that share the same helpers, no longer compile against the current shape of ReplicaNavigationHelper, ConnectionErrorViewUtil and the snackbar action API. Those helpers are reached through a singleton INSTANCE field, not as Kotlin objects. Callers must be brought in line so the app builds again and opening issues, the connection-error view and the restore-subscription snackbar keep working unchanged.

TitlePageFragment calls ReplicaNavigationHelper.openIssue and ConnectionErrorViewUtil.displayConnectionErrorView as if both were Kotlin objects with members on the type. The helpers now probably expose a static INSTANCE field instead, as a Java-style singleton would, so the bare calls no longer resolve. The fix is to go through INSTANCE and keep the arguments as they are. The same pattern turns up in TitlesOverviewFragment and SettingsFragment, with UserManager and RepositoryFactory. SettingsFragment also needs non-null assertions on its findViewById results, so I'll update those callers together.

SnackBarHelper.showSnackBarWithAction is probably declared with a Runnable parameter that Kotlin can't infer from a bare lambda in this position. Wrapping the action as Runnable { host.billingManager.queryPurchases(null) } keeps the same call and makes the conversion explicit. I don't want to wrap these helpers in new Kotlin facades, because that would add another layer only to hide a call-site change. There's no logic change here, so the main check is that the project compiles. A quick run of opening an issue, the no-internet view, and the restore-subscription snackbar action should confirm behaviour is unchanged.